The lab-cards scene still reads its reply through the old per-call response wrapper, VoiceLabCardsResponse, and its `result` field. The voice network models are moving to a single response shape for every call, and this scene is one of the last still tied to the old wrapper. It should read the lab-cards reply the same way the other voice scenes now do, so the old wrapper can go away.

When errType is 0 or 4 and the packet is non-null, onResponse in VoiceLabCardsScene casts reqResp.buildResponse() to VoiceLabCardsResponse and pulls the protobuf ResponseVoiceLabCards from its `result` field. The other scenes being migrated (SyncVoicesScene, UpdateVoicePropertyScene, VoicePlaylistGuideScene) are switching to a class in the network package named after the scene, with the protobuf exposed as `pbResponse`. VoiceLabCardModel is also being changed to cast to the network-package VoiceLabCardsScene and read `pbResponse`. So I cast buildResponse() to the network-package VoiceLabCardsScene, read `pbResponse`, and drop the old import. Because that class has the same simple name as the scene itself, I use the fully qualified name rather than an import.

The rcode switch and cache handling after it stay as they are. One existing wrinkle: the debug log calls response.getRcode() before the null check on response. If `pbResponse` can be null that throws, as reading `result` could before. I am not changing that here, but it needs a look. A test should feed a successful lab-cards reply through onResponse and check that the rcode branch receives the same protobuf the network layer built.